The Bluetooth glucose screen crashes when a short data chunk arrives, and sometimes fails to show the "please wait" animation even though bytes 5 and 7 of the frame match. Short chunks should be ignored safely, and matching bytes should always be recognised.

The handler reads positions 5, 6 and 7 of mData, and the comment above it already says a chunk must hold at least 8 values. Nothing enforces that, so a shorter chunk probably throws an out-of-bounds exception and takes the screen down. The second bug is subtler. mData probably holds Integer objects. The checks against the literals 170, 187 and 136 unbox and compare values, but mData.get(5) == mData.get(7) compares two objects by reference. Integer caching makes this work for small values and quietly fail for larger ones, such as those above 127.

I add an early return when mData.size() is below 8. I compare intValue() on both sides instead of changing how mData is filled, because that keeps the fix local. I keep the branch order as it is, since the comment says it matters. A test should check that a 7-element chunk returns without touching the UI, and that a frame whose bytes 5 and 7 are both a value above 127 (for example 200) shows gifView.